The XML signature verification module has become hard to read and keeps raising IDE and compiler warnings. Several local variable names are misspelled (signature value verification code, single manifest entry, signed info, signature algorithm, an unknown-status variable, the reference data table). There is an unused import, unused locals that are built or assigned and never read, a cast that appears redundant, and several methods that store a result in a temporary only to return it. Please tidy this up so the code is clean and warning-free, with verification behaviour and results exactly as they are today.

The verification class works, but it carries a lot of noise. Local names such as signatureValueVerficationCode, sinlgeEntry, sinlgeEntryURI, singedInfo, signatureAlgorthm, statusUnknwon and referernceDataTable are misspelled. vR is a cryptic name for the PKI ValidationResult. This makes the code harder to search and review. None of these are fields or parameters. They are all method locals, so renaming them is confined to their own method bodies and cannot affect callers. I'll use signatureValueVerificationCode, singleEntry, singleEntryURI, signedInfo, signatureAlgorithm, statusUnknown, referenceDataTable and pkiValidationResult.

Next are the dead bits. The method that checks for the required security-layer properties allocates a Hashtable called referernceDataFormatMap and never uses it. The reference-processing loop assigns reference.getReferenceType() to a local type that is never read. Both can go. For type, dropping the local also drops the getter call. I expect getReferenceType to be a plain accessor, but I should confirm it has no side effects before removing it.

The signature algorithm name lookup casts verifierSignature.getVerifierSignedInfo().getSignatureAlgorithm() to iaik.ixsil.algorithms.Algorithm just to call getURI(). If the declared return type already exposes getURI(), the cast is redundant. Removing it lets the Algorithm import go too, since that cast is the only use I know of in this class. The compiler will tell me right away if the cast was actually needed. The other cast, to IXSILSignatureAlgorithmAdapter in the method that sets the verification key, is a real downcast needed for setVerificationKey, so it stays.

Several methods build a value into a local and return it on the next line. This happens when the verification result is assembled, with the boolean AND of the required-property flags, the algorithm name conversion, getUnsignedProperties returning Collections.EMPTY_LIST, and the CertificateValidationResultImplementation construction. I'll return those expressions directly. Evaluation order and semantics are unchanged. In particular the property check keeps the non-short-circuit & between the flags. I'm not changing that to && here, because this is meant to be a pure cleanup. With only locally computed booleans it makes no difference anyway.

Alongside this, the matching cleanup in CertificateValidationResultImplementation renames its authorityIdentifer field and constructor parameter to authorityIdentifier. Since I call that constructor positionally, nothing here needs to change for it. The public getter getPublicAuthorityID keeps its name. Similar renames happen in DataObjectFormatImplementation. I'll leave the log message texts alone. Only the variable interpolated into them changes name, so the logged output is identical.

The tests should pin down that behaviour does not move. A signature with a valid value should still yield CODE_SIGNATURE_VALID. An invalid value with all reference hashes intact should yield CODE_SIGNATURE_VALUE_INVALID. A broken reference hash should yield CODE_REFERENCE_HASH_INVALID. The reported signature algorithm name should match for the supported algorithms, which confirms the cast removal. The certificate validation result should still carry the chain, the status code (including the on-hold case) and the authority identifier. The security-layer manifest checks and the required-properties flag should also come out the same. A clean compile with fewer warnings covers the rest.